The activities and list adapters are full of explicit casts on findViewById and holder.getView results, such as casting to LRecyclerView or ImageView. These casts are redundant noise that the IDE flags. We want them gone across the screens so the view lookups read cleanly.

In this activity, onCreate assigns mRecyclerView with an explicit cast to LRecyclerView from findViewById, and goBack casts the iv_goback lookup to ImageView. Since findViewById is generic on the compile SDK, the casts are probably redundant. The target type is inferred from the field or local it is assigned to, so dropping the cast keeps the same type and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I could keep the casts for readability. But leaving them in a few places while cleaning others would be inconsistent, so I will strip them everywhere in one pass. That includes AnswerListActivity, MyFocusActivity, MyReplyActivity and the adapters that use holder.getView. I should check that SuperViewHolder.getView is generic before removing those casts. No new test is needed beyond confirming the project compiles and the screens still open and handle the back tap.